Turning the phone while a screen such as "around me" is open throws the user back to the start. The activity is rebuilt and lands on the splash or home screen again, and the screen they were using is lost. After a rotation, the screen that was showing should still be showing, just as it was before.

Today, MainActivity's onCreate picks a start fragment and calls showFragment(startFragment) on every creation. On a cold start that fragment is the SplashscreenFragment. When the activity is recreated after a rotation, the fragment manager has already restored the previous screens from savedInstanceState. Calling showFragment again pushes a fresh start screen on top of them. That is why the user loses their place. The fix is to call showFragment only when savedInstanceState is null, and to leave the rest of onCreate alone. Re-navigating to a remembered page from "last_page_opened" would work against the restore the framework already does, so I prefer relying on that restore.

The test belongs in HomeTest. It builds the activity with an ActivityController, waits for the home logo to appear, then calls navigateMenu("AUTOUR_DE_MOI") and idles the main looper. After that it calls controller.recreate(), idles again, and asserts that getCurrentFragment() is still a GeolocListFragment. Whether that fragment re-initialises cleanly from saved state probably still needs a look.